When the user taps the concierge call button, a "synching" progress dialog appears. If GPS is off, the location fetch fails, or there is no network, the app places the call directly but leaves the dialog on screen. The dialog should close whenever the app falls back to a direct call, so the screen doesn't look stuck.

The click handler opens a progress dialog through launchProgressDialog with a dismiss listener that disables and re-enables the button. The comment says the dialog is dismissed in update() once the location request reports back. That covers only the normal location flow. Three paths skip it and call makeCall() straight away: the GPS-disabled branch in the click handler, the current-location-failed callback, and the no-network branch after a location is obtained. On each of these the dialog stays open behind or after the dialer. The GPS-disabled branch also leaves the fragment registered as a location listener, so a later update could probably trigger a second call.

The fix is to call dismissProgressDialog() just before makeCall() on each of these paths. In the GPS-off branch I also call removeCurrentLocationListener(this) first, matching the failure callback, and I reword the comment. Dismissing the dialog should fire the dismiss listener and re-enable the button, which is what we want. A test should cover each fallback and check that the dialog is gone, the button is re-enabled, and exactly one call is placed.